Figures that draw rectangles and lines at fractional positions or widths have no shared way to do it. With only integer coordinates, thin outlines and dividers land on whole pixels and look uneven when zoomed. Each figure that needs dashed or dotted styles, a particular line width, or separate fill and outline colours has to redo the colour, attribute and style setup and undo it itself. I want the drawing utilities to offer a float-precision rectangle (fill plus optional outline) and line that accept colour, line attributes, the model's line style and width. New figures can then draw cleanly and alike.

DrawUtilities already holds the shared drawing helpers and already works with SWT Path elsewhere in the class, but it has no float-coordinate rectangle or line. The draw2d Graphics drawRectangle and drawLine calls take ints, so a caller that wants sub-pixel placement has to build a Path by hand. It then has to set the foreground colour, line attributes and width, apply the EnumLineStyle through Utilities.applyLineStyle, and remember to call Utilities.dropLineStyle afterwards. Doing that in every figure is where mistakes creep in.

I plan to add two public static methods, one for a rectangle and one for a line, both built on a Path. The rectangle fills with the fill colour first and then strokes, so the outline sits on top of the fill. Their shared stroke step goes into a private helper. I am choosing Path over rounding to ints because precision is the whole point. Every optional argument follows one rule: null, or a width of 0 or less, means "leave the Graphics as it is." That lets callers set only what they care about. A null fill skips filling, and a null outline colour on the rectangle skips stroking altogether. On the line a null colour just keeps the current foreground. The style is applied after the width, because applyLineStyle takes the width, probably to scale the dash pattern. It is dropped again after drawPath so the dash does not leak into later drawing. Attributes and width are not restored, so callers that care probably still wrap the call in pushState/popState. Each Path must be disposed, since it holds a native resource.

Edge cases: a rectangle with both colours null draws nothing but still builds and disposes a Path, which is harmless. If a LineAttributes object carries its own width and a positive lineWidth is also passed, the lineWidth wins because it is set later. The new imports are EnumLineStyle and LineAttributes.

A test should check four things: the fill happens before the stroke, null arguments leave the current colour and width untouched, dropLineStyle always follows applyLineStyle, and the line style is back to its earlier state after the call.